The toast helper in the RSS tab is called `longMsg`, yet it shows messages with a short duration. Anyone reading the load-error and "Saved successfully" calls will expect a long toast. The helper's name should match what it actually does, without changing how the toasts look.

In TabRSS, the private helper `longMsg` checks that `getActivity()` is not null and then calls `Toast.makeText` with `Toast.LENGTH_SHORT`. So the name promises a long toast that the method never shows. Two places call it: the else branch of the Retrofit callback when the response is not successful, and `onPostExecute` of the save task. Both currently get short toasts, which looks like the intended behaviour for these brief notices.

I could switch the duration to `LENGTH_LONG` so that it matches the name, but that changes what users see for no stated reason. Renaming the helper to `shortMsg` keeps the behaviour exactly as it is and removes the confusion. Because it is private, only the two call sites in this class need updating, and the null-activity guard stays as it is. There is nothing meaningful to test beyond the class still compiling and both toasts still showing short.